The data-binding classes in com.selmevel.android.databinding, FragmentVideoBinding among them, still take their layout ids from app.chat.resources.LayoutRes2. Layout resources are meant to be referenced through LayoutRes, so these bindings should use that class. The inflate and bind helpers must keep resolving the same layouts, fragment_video here, so that inflation and binding behave exactly as they do today.

Today FragmentVideoBinding imports app.chat.resources.LayoutRes2 and passes LayoutRes2.fragment_video in three places. Two are the deprecated inflate overloads that call ViewDataBinding.inflateInternal, one with an explicit root and attachToRoot and one with null and false. The third is the deprecated bind(View, Object), which casts the result of bind(component, view, ...). The work is to point the import and all three references at LayoutRes instead. The method signatures, the @Deprecated annotations and the arguments stay as they are. Only the class that holds the layout constant changes.

This is not a one-file job. ItemGameBinding, ItemAlbumBinding, ItemMyTagBinding, ItemInfoGifBinding and ActivityFeedbackBinding need the same edit, and more binding classes probably do too. I also have to find any leftover LayoutRes2 reference across the project, since one that is missed will either fail to compile or keep the split alive. A simple swap of the import and the field owner beats leaving a compatibility alias, which would keep two sources for the same ids.

The edge case is whether LayoutRes really defines fragment_video and every other name the bindings use, with the same values. I still need to check that. A test should inflate and bind each affected binding and confirm that the expected layout and binding type come back.